The full-course list should show each course's thumbnail picture next to its title, start-date text and price. Today nothing checks that the picture actually arrives. The test data points thumbnails at addresses the test server cannot answer, so a broken or missing image would go unnoticed. I want the test server to be able to hand out a real image file, and the list test to confirm that a row's picture really loads. The intent that opens a course must still carry the same thumbnail address the list received.

Right now the test writes two course rows whose thumbnail URLs are bare files on a made-up host. It asserts the row count, the three text lines of the second row, and the extras put on the intent when that row is clicked, including "thumbnail". The row's ImageView (R.id.grid_item_image) is never looked at. Since no test server can answer those URLs, the picture can never load, and the test would pass either way. To cover image loading, the URL for "Business Writing" has to point at something the stub can serve, and the test has to wait for the result.

My plan is to change that row's thumbnail to a path under an img folder and put a real PNG in the stub server's data directory. Files.createDirectories makes server.data/img, and a fixture file from stubs/server/data/img is copied into it. I prefer a real PNG over made-up bytes because the image loader has to decode it into a drawable. Loading happens off the main thread, so a direct assertion would race. Instead I use Screens.waitFor until picture.getDrawable() is non-null, and I do that before the click, while the row is known to be bound. The intent assertion moves to the new URL, which checks that the thumbnail value is passed through unchanged.

There are a few edge cases. Files.copy fails if the target already exists, so this is only fine if server.data is fresh for each test class; I still need to check how WithServer prepares it. The fixture path is relative, so it depends on the test's working directory. The server side probably also needs work so that requests for the img path are answered from the data directory, and so that the app's image requests reach the stub rather than the real host. I need to confirm both before relying on this test.